QrLoginLambda no longer matches the code it dispatches to. Its header case still calls ChannelHeader.Header from the old app.ui.header package, while the header composable now lives in app.channel.ui as HeaderKt. The package-observer case casts its content to Function0, but observePackageChanges now takes an Ea.a_2. Both cases should compile against the current signatures so the lambda renders the header and observes package changes again.

QrLoginLambda is a Function2 that switches on a kind. Case 2 recomputes the changed flags through ComposeUtils.updateChangedFlags with changed | 1, then calls ChannelHeader.Header with content cast to Modifier. The default case does the same flag update and calls PackageEffects.observePackageChanges with content cast to Function0. The header composable now sits in app.channel.ui under the class name HeaderKt, and observePackageChanges probably expects the Ea.a_2 callback type now, like the other callback sites that take Ea.a_2. So I change the import and the call target, and I cast content to Ea.a_2 instead of Function0.

I keep the flag math, the Unit.INSTANCE returns and the case order as they are. The content field stays untyped, so the casts must agree with whatever the constructors store. I still need to check that the constructor for the default kind is given an Ea.a_2 and not a plain Function0, because a wrong value would only fail at runtime with a ClassCastException. A test should run each kind, confirm that case 2 reaches HeaderKt.Header and that the default case reaches observePackageChanges without a cast failure, and check that the flags passed along include bit 0.